In the command edit view, selecting a command of a function that no edit panel handles breaks the view. A raw data command is one example. Such a command can sit in a command list, and a saved file may even begin with one. Showing it, refreshing the buttons, or applying a test result all fail, because the view assumes every command has a panel. The view should still show such a command by name and let it be tested and copied. Apply and Expect actual should stay off, since the fields cannot rebuild the command.

Today CommandEditPanel looks up `currentPanel` in `panelsByName` by the command's key, shows the card of that key and then calls `setCommand` on it. The key's card is used without a check. When no panel is registered for the key, as with cmd_raw, `currentPanel` becomes null. The next `setCommand` call throws, and so do `setResponse` after a test and the `setActualAvailable`, `setExpectingResponse` and `setEnabled` calls in `updateButtons`. The card layout is also asked to show a card name that was never added.

I could write a panel for raw commands. What is needed now, though, is that such commands are handled without a crash, and any future key without a panel would hit the same problem. So I treat a null `currentPanel` as a real state. I add an empty JPanel card under the name "" and show that card when no panel matches. Every call on `currentPanel` gets a null guard. In `updateButtons` the modified flag becomes false whenever `currentPanel` is null. The fields cannot rebuild such a command, so it is never "modified" and Apply stays off. Folding the null check into the `modified` expression also keeps the existing short-circuit around `currentCommand.toString()` intact. Expect actual is likewise enabled only when a panel exists, because expecting the actual outcome would mean creating the command again from a panel. The name field and `updateOutcomes` still run, so the name and outcomes show as before.

Copy normally goes through `currentPanel.createCommand`, and that cannot work here. So CopyListener has to copy the command another way. Writing it to XML and loading it back through a CommandList table model gives a faithful copy without knowing the command's type. The name prefix is spliced into the first `<name>` element, which relies on the name being written first. That is probably true but still needs a look at the writer. The XML helpers' checked exceptions should become an IllegalStateException, since a command that was just written should load again.

A test should select a raw command in a list that also holds a normal command and run Test, which should report "Test passed". It should then check that the name field shows the command's name and that Apply and Expect actual are disabled. After Copy, the selection should be "Copy of raw", with the same send data and initial result as the original. It is also worth saving and reloading a config whose first command is a raw command, to make sure the list loads whole.